Chemical still binds its JSON keys through the in-house `json.JsonField` annotation and imports `ViewInflater` from `helper`. The other data classes are moving to Gson's `SerializedName` and a shared `common.ViewInflater`. Chemical should follow, so every entity is bound by the same mechanism and no field silently stops mapping when the old annotation goes away.

Chemical is a Parcelable entity with eight final fields. Each carries `@JsonField` with the same key as before, for example `isHideChemical` on the `hideChemical` field. The sibling entities (WaterQuality, PaymentHistory, CheckUpdateApp, AccountClass and the others) are all being moved to Gson's `@SerializedName` and to `common.ViewInflater`. WaterQuality also nests Chemical, both as its list bound to the "chemicalName" key and as `defaultParam`. If Chemical kept the old annotation, Gson would fall back to Java field names, and the renamed one, `hideChemical`, would stop matching its key.

I'll swap the annotation one for one and keep every key string exactly as it is. I won't rename any fields to match the keys, because the getters and Parcelable code depend on those names. I'll also switch the import to `common.ViewInflater`. Whether `ChemicalType` and `ChemicalResource` deserialize correctly under Gson still needs a look. A test should parse a sample WaterQuality JSON and confirm `isHideChemical` and `chemicalResource` land in the right fields.